Runtime type lookups and object comparisons in this class and its neighbours go through a helper class whose name, `de`, says nothing about what it does. Because of this, code such as findFirst in `op` and the record searches elsewhere is hard to read. These call sites should use the shared, clearly named object helpers, with no change in behaviour, so that type checks read plainly and are consistent across the codebase.

In `op`, findFirst and the list-collecting walk both step through `x.for_(n)` and compare `type` against `de.do__3(obj)` to decide whether a node matches. `de.do__3` works as a "get runtime Type of this object" call, and the same helper shows up elsewhere as `de.do__2` for equality and `de.if__2` for reference equality. `com.aspose.ms.System.ObjectExtensions` already offers getType, equals and referenceEquals with the same meanings. So I am retargeting the calls to those, not renaming `de` in place or wrapping it. Every call site then reads the same as the other `ms.System` helpers this code already imports.

The comparison stays an identity check (`==`) on Type, so ObjectExtensions.getType probably needs to return the same canonical Type instance `de.do__3` did. Otherwise lookups keyed on type, like the namesByType and ctorToName maps, quietly stop matching. I still need to check that, and also how null is handled: ContainerRecord passes a possibly-null child straight to getType. A test should pin findFirst and the collecting search to find the right nodes by type, and check that the element-name round trips still resolve.